On the registration screen, when I pick a country that has no states (Maldives, for example), the state, district and city spinners keep showing the previous country's places. The form can then send a stale state, district or city with the new country. Choosing such a country should leave all three spinners empty, and registration should send only the new country with blank place fields.

Today the country task in F2SRegistration clears stateList, districtList and cityList and then fetches states. It rebuilds stateName only when the reply is non-empty, so after an empty reply the spinners keep the old names. A failed fetch leaves stateList null, and the item listeners then call size() on null. I will assign new lists in the background task instead of calling clear(). Replacing the lists means the web service can refill its own list, and the adapters on screen keep their data until onPostExecute. I will also start fresh stateName, districtName and cityName lists so they stay empty for an empty or failed reply. The listeners need null guards. F2SEditProfile has the same pattern and gets the same treatment, and there onPostExecute also resets the selected ids.

The registration test I am adding sets up India, switches to Maldives at index 6, and asserts that the state, district and city spinners are empty. It then fills in and submits the form and checks that the donor's present country, state, district and city are stored as "7|||". That pins down that no old id is sent.